Replay playback never really plays. The timer thread's wait loop treats "the player is running" as "the player is paused", so while the player is alive it blocks until a seek arrives, applies the seek, and then blocks again. Shutting the player down and pausing it have to be separate states: a paused replay should sit idle until play or a seek, a seek made while paused should apply and leave playback paused, and an unpaused replay should keep playing packets. The Java seek task also has to be able to reach the player's handler, lock, condition, queue and callback directly.

Right now the gate at the top of each timer-thread pass holds `lock` and loops on `condition.await()` while `running && pendingSeek == null`. After the loop it starts `nptTimer` elapsing only if `!running` and returns `!running`. So `running`, which is meant to be the thread's lifetime flag, is doing the job of a pause flag. A live player therefore always parks in that loop with the timer stopped. It wakes only for a seek and then returns false, which tells the caller it is not paused. The cause is plain: there is no paused state, and the lifetime flag was used in its place.

I'm adding a separate `isPaused` field and pointing the wait condition, the timer-resume check and the return value at it. `running` stays the shutdown flag. The other option would be to flip the meaning of `running`, but the interrupt and shutdown logic relies on it, and one flag cannot mean "stop the thread" and "hold playback" at once. With the new field, a seek that arrives while paused breaks the wait. The seek gets applied, `currentSeek` is cleared, and the timer stays stopped, because elapsing is turned back on only when `isPaused` is false. An unpaused pass turns elapsing back on. One thing still needs a look: whatever sets and clears `isPaused` from play and pause has to do it under `lock` and call `condition.signalAll()`, otherwise the waiting thread never wakes.

`SeekTask` is Java and needs direct field access. So `callback`, `pendingSeek`, `currentSeek`, `lock`, `condition`, `packetQueue` and `handler` become `@JvmField`, and `seekTask` becomes a public property. The task now calls `player.handler.sendEmptyMessage(21/23)` instead of going through `host`. It also stops calling `packetStream.resume()` after `signalAll()`, since waking the gate is now enough to let playback continue. Other places that used those paths probably need the same fix.

Tests should pin down four cases. An unpaused player plays packets with the timer elapsing. A paused player blocks with the timer stopped. A seek while paused applies and leaves the player paused, without the timer elapsing. Unpausing lets the timer thread move past the wait.